The stronghold story hard-codes the same search-attempt count, 96, in two places: the librarian's spot search and the castellan's garrison spot search. The story code also scatters other literal values. These should come from one named source, so the two searches cannot drift apart and the value is easy to find and tune.

Right now StrongholdStory calls TenantSpots.inside with a bare 96 twice. Once is for the librarian, using the openAir predicate over site.box(). The other is in garrisonSpot, using the stricter garrisonFloor predicate. Nothing ties the two numbers together, so changing one and forgetting the other would quietly make one search weaker. I want both calls to read a single TRIES constant. It is reachable unqualified here, so it is probably declared on the class or inherited from BoxStory, and I should check where it lives. It must still hold 96 so spawning behaves exactly as before.

The same cleanup is happening across the story package. The tenant entity tag moves to TenantFactory.TAG. The "new_tenants" namespace moves to NewTenants.MOD_ID. The RoomLights magic values move to names. So this is one pass of a larger effort, not a one-off. Since there is no intended behaviour change, a test only needs to confirm that both spot searches still use the same attempt count.